The reader's touch and rendering code is cluttered with temporary variables that only pass a value along, such as a map built just to be emitted or a copy of a parameter. Inline these so the code reads more directly. Behaviour must not change.

In ScrollMode, the author-note tap handler builds an empty map into a local `map` and emits it straight away as "onAuthorNoteTap". `startAnimateTo` copies `targetY` into `target` and then uses only that copy. Neither local adds meaning. The same pattern shows up across the reader: `params` before "onChapterEnd", `drawX` and `drawY` aliases in the renderers, a `view` alias for `host` in CurlMode, and `idx` holding a result before it is assigned to `targetPage`. I'll inline each one at its use site. That is simpler than renaming them, and each only passes a value along.

The risk is a change in evaluation or truncation. `scroller.startScroll` still gets `scrollY.toInt()` and `(targetY - scrollY).toInt()` with the 280 ms duration, so the pixel truncation stays as it is. Each emitted event still gets a freshly created empty map. A test should check that a tap inside the author-note rect emits "onAuthorNoteTap" and returns, and that `startAnimateTo` starts the scroller with the same start, delta and duration as before.